Each cast control and touch control on the track chooser uses its own separate touch-listener class. We want the chooser's touch behaviour to sit inline where each control wires up the chooser, so it is easy to read. For the cast control, lifting the finger on the chooser must still close it straight away.

Today this cast control passes a `TrackChooserTouchListener`, built from `this` and `trackChooserView`, to `setOnDispatchTouchEventListener`. I want the behaviour written at the call site. The listener takes a lambda that gets the event and returns a Boolean. I'll return whether `ev.action` equals `MotionEvent.ACTION_UP`, and on that event set `trackChooserView.visibility` to `View.GONE`. I'll add a short comment saying the return value is the ACTION_UP check. The `TrackChooserTouchListener` import gives way to `android.view.MotionEvent`.

I'm keeping this cast control minimal. The other cast control also unlocks controls through `touchListenerHolder`. `SimpleTouchControl` uses `actionMasked` and a 3-second delayed hide. Both depend on state this class probably lacks. Using `action` and not `actionMasked` makes no difference here: a multi-touch pointer-up is not ACTION_UP either way, so it won't count. I still need to check that the old class behaved the same, in its return value too. A test should check that ACTION_UP hides the chooser and returns true, and that other actions leave it visible and return false.